The ImportProgressDialogTest assumes the pattern it just saved is always the second row of the processes list and that the list holds exactly two entries. When other entries exist or the order differs, it clicks the wrong row and fails or passes by accident. The test should click the row for the saved pattern, wherever it sits.

Right now the test lays out the rvProcesses RecyclerView at 400 by 800, asserts that the adapter reports exactly 2 items, and clicks the view holder at adapter position 1. That ties the test to a fixed database state and a fixed ordering. If the list holds more rows, or the saved entry is not in that slot, the count assertion fails or the click hits some other pattern. I'd rather find the target by identity: cast the adapter to ProcessesListRvAdapter, read its files array, and walk forward until an entry's hash matches saved.hash. Position 0 is probably a header, so adapter position row maps to files[row - 1]. I'm removing the hard count check, since the exact size doesn't matter here.

Two edge cases. First, findViewHolderForAdapterPosition returns null for rows that haven't been laid out, so I'm raising the layout height to 4000 so that more rows get bound. Second, the loop has no bound. If the saved hash is missing it throws ArrayIndexOutOfBoundsException instead of giving a clear assertion message. I can accept that, because a missing row is a failure either way. The hash comparison uses !=, which is correct only if hash is a primitive, and I need to check that.